The home screen's by-use tests include an end-to-end case for Job 48, balance transfer with an OTP, inside the HomeByUseTest class. That case should no longer live in this class, and the class should keep only its other jobs, such as the Job 56 pack gift. Removing it keeps the suite focused and stops it from depending on that whole transfer flow.

Right now balanceTransferCompletesWithOtp opens home for 8801812032511 and waits up to 60 seconds for "Quick links". It scrolls to "Balance transfer", types 01812032512, waits for the server's "OK", picks "২০" and goes through "View details" and "Pay now". It then types the OTP it reads from TestServer state and asserts the recipient's balance is 120.0 and the giver's is 80.0. It leans on many UI strings, on the server-side OTP, and on the shape of the confirm screen: it waits for "Balance transfer to Airtel" to go away before typing. That makes it heavy and tightly coupled to one flow inside a class of by-use jobs.

I'll delete the whole test with its comment and leave the neighbours alone. The invoice test before it and the Job 56 gift test after it don't depend on it. The accounts 8801812032511 and 8801812032512 were probably used only here, but I should check whether TestServer seeds them for another test before pruning anything. I also want to look at whether Job 48 still has coverage somewhere else, since this is likely its only end-to-end check. No new test is needed in this file. Afterward the class should still compile, and its imports such as assertEquals, Scroll and TestServer still need a look, since the Job 56 test probably still uses them.